The type used for the six usage-detail labels in `ContentState` is called `OfferTitle`, which suggests it only holds offer titles, when it is a general text value shared across screens. Likewise, `StringProvider`'s companion type carries a redundant `StringProviderCompanion` name. Both should have plain, accurate names so readers and callers can follow what these types represent.

Today `ContentState` keeps national and foreign data, calls and SMS as `OfferTitle` fields. Its constructor takes six `OfferTitle` arguments, and its static block reads `StringProvider.Companion` into a local typed `StringProvider.StringProviderCompanion`, only so that `StringProvider` initialises first. None of these values is an offer title, so the name misleads. The companion's type name just repeats its owner. I rename the value type to `Text` and the companion type to `StringProvider.Companion`. Here that means swapping the import and the field and constructor types, and retyping the local in the static block. The field names, the order of assignment and the side effect that forces initialisation stay as they are.

The rename cuts across the project. Every user of `OfferTitle` has to move to `Text`, including `NoCountrySelected`, `ConsumptionUiFullModel` and `LoadSegmentsCoroutine`. Every `StringProviderCompanion` reference, such as the `defaultInstance()` calls, has to change as well. I'm choosing a full rename over a type alias so that only one name remains. The build has to compile with no leftover references, and that is the main thing to check. A test should confirm that `ContentState` keeps each constructor argument in its matching field.